ReflectionHacks no longer builds against the reworked reflection helpers. On API 11 and above, the lookup of ActivityThread.getPackageInfoNoCheck still asks the CompatibilityInfo builder for its class under an accessor name the builder no longer provides. It should build again and resolve the method as before.

On SDK 11 and up, ReflectionHacks builds a Reflect.ReflectBuilder for android.content.res.CompatibilityInfo. It then asks ActivityThreadHolder.builder for getPackageInfoNoCheck with ApplicationInfo and that class as parameter types. The class is fetched through getClazz(). The reworked ReflectBuilder in Reflect exposes it as getType() instead, documented as null when the class could not be loaded. So this call site is stale and the fix is to call getType(). I keep the branch on Build.VERSION.SDK_INT and the single-argument lookup for older releases unchanged. I could add a getClazz alias on the builder instead, but two names for one accessor is noise. Other callers of the old name probably need the same rename, and I still need to search for them.

If CompatibilityInfo fails to load, getType() returns null and that null becomes a parameter type. getDeclaredMethod then probably finds no match. method() then reports the failure through the error handler and returns null, though I haven't confirmed exactly how null is handled. A test should check that on API 11 and above the two-argument overload resolves and is not null.